In the order list screen, scrolling to the bottom can trigger several page loads at once. The list reports its end again before the current page arrives, and each report requests another page, so pages get skipped or fetched twice. Scrolling to the end should load exactly one more page and wait for it to arrive.

The user header's two badges also interfere with each other. A user who is not identity-verified loses the driver badge even when IsDriver is "true". Each badge should show or hide based only on its own flag.

Today the onScroll listener advances page and calls ini() whenever firstVisibleItem + visibleItemCount equals totalItemCount, page > 0 and totalItemCount >= 20. Nothing remembers that a request is already out. Every scroll callback at the bottom, and there are usually several, bumps page and fires another Volley request. I'll add a boolean, loading, that initData() sets to true before building its params. The onScroll condition will also require !loading. Both onResponse and onErrorResponse must clear it, and they must do so first thing. If the error path forgets, paging stays stuck for good. Clearing at the top of onResponse also means a JSON parse failure later in the handler can't leave the flag set. The flag has to be set in initData() rather than in onScroll, because the refresh and filter paths probably call initData() too. While loading, the first branch fails and control falls through to the else-if branch. I still need to check that its condition can't fire or misreport while a page is in flight.

For the badges, iv_renzheng is only ever made VISIBLE by the IsDriver check. It is hidden only in the else of the IsIdentity check, so IsIdentity wrongly governs it. I'll give the IsDriver check its own else that hides iv_renzheng, and leave only iv_usercar in the IsIdentity else. The same tangled pattern exists in the other order activities and in adapters, where recycled rows make it worse, so they need the same fix.

A test should open this activity with more than 40 driver trips and wait for 20 rows. It should then report the list's end twice before the next page arrives and expect exactly 40 rows, not 60.